Presenters reach the shared API client in mixed ways: the getInstance() accessor, getHsPService()/getFlightPService() getters, and several request-body helpers. We want every call site using one property-style accessor and one set of JSON body helpers, so the network layer reads uniformly and is easier to maintain.

In FlightChangeStep3Presenter the request builds a map and calls ApiServices.getInstance().flightService. The intl branch goes to getIntlFlightChangeTypeInfo, while the domestic branch first puts SegmentId and then goes to getFlightChangeTypeInfo. The only edit here is the accessor, which becomes ApiServices.instance. The branch order, the SegmentId put that only the domestic path has, and the mapToJsonRequestBody call all stay as they are. As the existing comment says, moving the put above the branch would leak SegmentId to the international endpoint, so I leave the structure alone. This probably depends on ApiServices exposing instance as a property, which needs checking in its declaration.

The same swap runs across the flight refund, hotel, notice, calendar and intl query presenters. Where those files still use getRequestBodyByMap, getRequestBody or toJSONRequestBody, they move to mapToJsonRequestBody or toJsonRequestBody. The hsService and flightService properties replace getHsPService and getFlightPService. A test should confirm that the domestic change-type request carries SegmentId and the intl one does not.